Every request in KitchenApiService takes its endpoint as a single `{path}` segment that callers pass in at runtime. When that path contains slashes, which is how our backend routes are structured, the request goes to the wrong URL because the slashes are escaped instead of kept as separators. The environment data, recipe and ingredient recommendations, feeds, likes, dietary members and atmosphere calls all escape such paths this way. All of these calls should reach the multi-segment path the caller supplies, exactly as written.

Each method in KitchenApiService, both the GET ones with a @QueryMap and the form-encoded POST ones with a @FieldMap, is declared against a bare "{path}" template, and the caller fills in the whole route. The parameter is annotated with a plain @Path("path"). In Retrofit that means the value is percent-encoded as a single path segment, so a '/' inside it becomes "%2F". The server then sees one odd segment instead of a nested route and probably answers 404 or something unexpected. That is what happens on every call that passes a path like "kitchen/env/query".

The fix is to tell Retrofit the value is already URL-ready, using @Path(value = "path", encoded = true). With encoded set, Retrofit puts the string into the template as is, so slashes stay separators. I am doing this for every method in the interface, from queryEnvironmentData down to modifyAtmosphere, because they all follow the same pattern and a partial fix would leave some of them broken.

I considered two other routes. One is @Url, which accepts a full or relative URL and skips the template entirely. It would work, but every declaration would change, and the callers might build their strings differently for it depending on how the base URL is set up. The other is hard-coding each route into the @GET or @POST annotation. That defeats the runtime-configurable paths the interface was clearly built around. Setting encoded = true is the smallest change and keeps the call signatures the same, so no caller has to change.

Edge cases follow from the new semantics. With encoded set, Retrofit no longer escapes '/' or '%' in the path, so a '%' meant as a literal character is no longer escaped for us. Callers have to pass paths that are already encoded. I should check how the path strings are produced, probably from constants or config, to make sure none rely on automatic escaping. A leading slash also matters. Retrofit resolves the final URL against the base URL, and a path starting with '/' would drop any path prefix on the base URL, so that needs a look too. Query parameters still go through @QueryMap and form bodies through @FieldMap, and those are untouched, so their encoding behaviour stays the same.

Nothing else needs to change structurally, since the method names, return types and parameter lists stay the same. The repositories or presenters that call these methods keep passing the same strings. The only possible follow-up is on the caller side: removing any manual workaround that split paths or built URLs by hand to get around the escaping, if one exists.

A test should pin down the produced request URL. Using a MockWebServer or inspecting the OkHttp Request, call a GET method such as queryIngredientsList and a POST method such as queryFeeds with a multi-segment path like "a/b/c". The recorded request path should contain literal slashes and no "%2F". The query string and the form body should still carry the map entries as before. A second case with a path that is already percent-encoded should show it is passed through without being encoded twice.